Lint flags the view lookups in MainActivity as redundant casts, which leaves noise in the warning list and clutters the code. The lookups should compile cleanly without those explicit casts. Now that the project targets a newer SDK, the same cleanup is wanted across the notification code.

MainActivity's onCreate casts the result of findViewById to ImageView before passing the wallpaper to adapter.setBlurredView. It also casts to RecyclerView for notification_list. With the generic findViewById signature (T extends View) from the newer SDK level, the compiler infers the target type from the parameter or the variable. That makes both casts redundant, and lint reports them. Dropping the casts also leaves the ImageView import unused, so that import goes too. I keep the local variable typed as RecyclerView and don't switch to var-style inference, so the inferred type stays explicit.

One edge case: inference through a method argument only works cleanly if setBlurredView is not overloaded. If it were overloaded, the call could become ambiguous. That still needs a quick look, though it probably takes ImageView. The same cast removal applies to the NotificationViewHolder fields in NotificationAdapter, along with the redundant Notification and ReplyMessageNotification casts on packageName. Behaviour does not change, so a successful build plus the activity launching with the blurred wallpaper is enough to verify.